The provider and factory classes implement an interface named `p0.a.a`, whose meaning is unclear, instead of the standard `javax.inject.Provider`. They should be typed against the standard provider interface so the dependency graph reads clearly and works with ordinary injection tooling.

`BranchAnalyticsTrackerProvider` currently implements the raw `p0.a.a`. It keeps two `p0.a.a` fields, one yielding `Application` and one yielding `FirebaseAnalytics`, which its constructor fills. Nothing about that interface says what it is. Since the class is used as a provider, `javax.inject.Provider` is the natural type. I'm switching the implemented interface, both fields and both constructor parameters to it. I'm keeping the implemented interface raw, as it is today, so the body and its `get()` behave as before. I'm writing the type fully qualified rather than adding an import, so the import block stays as it is.

This only works if every collaborator moves at the same time. Whatever constructs this class has to pass `javax.inject.Provider` instances, so the sibling factories (the DAO providers, `SettingsStoreFactory`, `ResourceProviderFactory` and others) are being converted together. Any `@Override` comment in this file that still names the old interface needs a look. A test should confirm that the module compiles and that `get()` still builds the tracker from the two supplied providers.